The onNext callbacks in our list presenters name their response parameter basePost, even though it is a BaseResult received from the server. That misleads readers into thinking it is a request body. We want the name to match the type across these presenters, with no behaviour change.

In JianYanDaoQiPresenter, onNext receives a BaseResult<List<GetJianYanPlanListBean>> but calls it basePost. The name suggests an outgoing post payload rather than an incoming result. The same naming appears in the sibling presenters: the tab JianYan, the tab and non-tab WeiBao and the tab HeTong daoqi presenters, AddWorkExpPresenter and YeyinEvelInfoPresenter. Renaming it to baseResult fixes the misleading name. I am keeping the name consistent across all of them so readers see one convention. I could also pull the repeated success-or-toast branch into a shared helper, but that would change structure. This task is only about the name.

The logic stays exactly as it is. When isSuccess is true, getObj goes to bindListData. Otherwise getMsg is shown through SDToast. The existing comments still hold. Since this is a local rename, no test behaviour changes. Compiling is the check. The presenters not in this set probably still need a look for leftover basePost uses.